The shared helpers behind the app's fragments have drifted. The background-load callback on AppUtils.DataLoader is implemented under different method names in different screens (onBackground, onLoad, loadInBackground, onPreLoad, onPostLoad). In the "Me" screen, the Burmese text converter is reached through a nested LocalizedText class. Every screen should implement the loader callback with the same names, and the "Me" screen should use the standalone text translator. The app needs to build cleanly against one agreed helper API, with no change to what any screen shows or does.

In MeFragment, the wallet, referral and setting labels are passed through LocalizedText.TextTranslator.getInstance(...).convert(...). That only happens when the language setting is "my" and AppPreferences reports non-Unicode text. Two anonymous DataLoader callbacks implement onBackground, onPreLoad and onPostLoad. The first one, when isBurmese is set, converts the title, name, id, verify and section views with convertViews. The neighbouring fragments implement the same DataLoadCallback with onLoad in some places and loadInBackground in others. That mismatch is the real problem: one callback type cannot line up with all of these names, so the screens need to agree on a single set.

I am settling every implementation on onPreExecute, doInBackground and onPostExecute. These names say when each hook runs, and they read naturally to anyone who knows the execute-style background pattern. I am not keeping one fragment's current names and making the others follow, because none of the existing sets is shared widely. For the translator, I am referring to TextTranslator directly and calling translate and translateViews. I am dropping the LocalizedText wrapper rather than keeping it as an alias. An alias would leave two spellings for the same call. I still need to check that TextTranslator offers both methods with the same semantics.

Behaviour has to stay exactly as it is. The "my" comparison and the isUnicode check keep their current form. The getActivity() null guard in the balance loader's onPreExecute stays, since getResources needs an attached activity. translateViews still converts only the text the views hold at that moment, so text set afterwards remains unconverted. I am only renaming here, not changing that timing. The try blocks in the background methods and the outer catch in the post-load handler stay as they are, so a null in the user chain still falls through to that catch.

Other code has to move in step. That includes the remaining DataLoader callbacks, the cancel calls that currently pass true, the hideKeyboard variants, and the error helpers such as handleError and logException. Listing request hooks are also being renamed elsewhere. The "Me" screen itself only needs the translator and loader changes. A test should check three things. The hooks run in the order pre-execute, background, post-execute. Burmese labels and views are translated only under the "my" and non-Unicode condition. A detached fragment does not crash in the balance loader's pre-execute step. Above all, the project has to compile.